When a learner picks a word order in the study plan, such as reverse alphabetical "字母Z-A" under "背词顺序", today's word list should present words in that order. Nothing currently checks this, so a regression could silently break the plan setting. We want an automated check that the preview list follows the chosen order.

The existing VocabJobsTest cases cover signing in through Account.signedIn(), choosing a book in DictionarySelActivity, and acting on words in the list screens. None of them connects the study plan's order setting to what WordsListPreViewActivity shows. The plan screen and the preview screen are separate activities, so the order setting has to be saved and read back, and I want a test that crosses that gap. No production code needs to change for this, so I am adding a test only, plus an import for StudyPlanActivity.

The test signs in, taps "#tv_bookTitle" to select a book, then opens StudyPlanActivity, taps "背词顺序" and then "字母Z-A". After that it opens WordsListPreViewActivity with bookId "b1". Only texts that appear in the existing meanings collection count, which probably filters out labels and buttons. The first three must be fragile, evidence and decline, which is reverse alphabetical order. That pins down both the sort direction and that the setting carries over to the preview. I assume the selected book is b1 and contains these words; I still need to check that against the fixtures. The pauses match the 500 ms the other tests use.